On the ranking list screen, a pull-to-refresh or load-more gesture that fires before any list result has arrived can crash the activity. In that case the gesture should just end cleanly, so the user is never left with a crash or a spinner that keeps spinning.

In the refresh/load-more handler, the code checks whether currentListData is a goods list. Any other case falls into an else branch that casts currentListData to RankingShopList and reads info.result, then result.total, current_page and per_page. The old comment assumes currentListData always holds one of the two types, but nothing guarantees that. Before the first response is stored it is probably still null. The cast itself passes for null, but the first field access throws a NullPointerException. So the crash comes from a broken assumption, not from a wrong type.

I will make the shop branch conditional on currentListData being non-null, and add a final branch that calls finishRefresh and finishLoadMore on smartRefreshLayout. That way the gesture indicator always stops. I am not going to kick off a fresh request there, because the initial load is presumably already in flight. A test should trigger refresh or load-more with no stored data and confirm there is no crash and both finish methods are called.